ConstraintBuilder now takes two type parameters. StandingFramingCueConstraint, like the other constraint lambdas in the exercise factory, still names it as a raw type, so it no longer compiles. It should accept any builder parameterisation and keep setting the same things.

StandingFramingCueConstraint is a function object over ConstraintBuilder. It implements invoke, which runs a block on the builder that sets order to 11 and, per its comment, no min or max bounds, with omitCue and cueTask governing the cue. ConstraintBuilder has become generic with two parameters. The bare name in both the supertype and the invoke signature is now a missing-type-arguments error. The sibling constraints and switches, such as SittingFramingCueConstraint, BridgeResistanceSwitch and StandToSitAngleSwitch, have the same problem.

I'll use star projections, ConstraintBuilder<*, *>. This constraint only assigns order and cue-related settings and does not depend on the concrete types. That keeps it reusable across builders. Making the class generic would push type arguments onto every call site. The supertype and the override must change together or the override won't match. I should still check that the properties used here can be written through a star-projected builder, and that callers that pass these objects as lambdas accept the projected function type. A compile check is the main test. Beyond that, a test should confirm that invoking it still yields order 11 and leaves the bounds as they were.